Code that switches exhaustively over a sealed type or enum has no shared way to fail when it meets a value it does not list. Such a value should raise Kotlin's standard no-branch-matched error. Separately, building a chunked HMAC primitive from a key should pass along the checked error its construction can raise.

This class gathers static throw helpers: one for IllegalArgumentException, one that formats a fragment-state error. None covers an exhaustive `when` that falls through. I will add a helper that throws kotlin.NoWhenBranchMatchedException, plus a second entry point under a `throw…` name that just delegates to it. Call sites probably use both naming styles, so one body keeps the behaviour the same for both. I still need to check which callers reference which name and that the Kotlin stdlib is on the classpath here.

In `constructPrimitive`, the key is cast to `HmacKey` and passed to `new ChunkedHmacImpl(...)`. That constructor probably throws a checked GeneralSecurityException, so the method has to declare `throws GeneralSecurityException`. The interface method it overrides must also allow that exception, which needs a look. A key that is not an `HmacKey` still fails with ClassCastException, as the comment says. Tests should show that both helpers throw NoWhenBranchMatchedException and that `constructPrimitive` still fails that way for a non-`HmacKey` key.